With a single interstitial network, or after the rotation has stepped past the last network, calling `configure` or `configureReward` on `MediationAdHelper` again can crash with an index-out-of-bounds error instead of setting up the first network. The same reset should apply to the rewarded video list. Repeated configure calls can also leave an earlier open-app ad-free timer running alongside the new one. The native ad skip loop never ends when every native network is in the removed list. Reconfiguring should always be safe, and the native selection must always finish.

In `configure`, the interstitial branch reads `interstitialAdNetworkGroup.get(currentInterstitialAdNetworkIndex)` directly. The rewarded branch reads `interstitialVideoAdNetworkGroup.get(currentInterstitialVideoAdNetworkIndex)` the same way. Both only check that the list is non-null and non-empty. The comments already admit that the index has to be below the size. Once an interstitial has been shown, the rotation can leave the index one past the end. With a single network that happens after the very first show. The next `configure` then throws. The rewarded path can end up in the same state when no video is ready and the walk runs off the end of the list.

I will read the key through `currentRunningInterstitialAd()` and `currentRunningInterstitialVideoAd()` rather than patching the index in two more places. These accessors are public and are what callers use to ask which network is current. If configure goes through them, configure and callers cannot disagree about which network is "current". A past-the-end index should resolve to element 0. I still need to look at the accessor bodies to confirm they wrap that way and do not merely guard against the bad index. I will not reset the stored index inside configure itself, because other code probably relies on where the rotation was left.

Both configure paths post a Runnable that sets `bAllowShowInterstitial = false` and then builds a fresh `CountDownTimerFullScreenAdFreeWhenOpenApp`. Any previous timer is simply overwritten. Calling `configureReward` after `configure` is meant to restart the warm-up. But the old timer is never cancelled, so it probably still fires and re-allows interstitials before the new interval ends. I will cancel the existing timer, if there is one, before creating the new one, in both Runnables, and update the comment to match.

In the native selection, the skip loop runs `while (isAvailable)`. It keeps advancing while the current entry matches something in `removeNativeAdNetworkGroup`. If every native network is removed, nothing ever fails to match and the loop spins forever. I will add a counter and stop after `nsize` attempts, which is one full round. When it stops that way, the index points at a removed network. That is no worse than before, but what callers do in that case probably still needs a look. A single removed network, or none, behaves exactly as it does now, because an empty removed list means the loop never starts.

A test should pin down the single-network case. Store a config with mopub as the only interstitial and video network and no video ad unit id, and keep the server down so the stored config is used. Launch, wait out the warm-up, show an interstitial and close it. Then call `configure` again and check that it does not throw and that `currentRunningInterstitialAd()` reports mopub. Next, call `showVideoInterstitialAd` with nothing ready, then `configureReward`, and check that `currentRunningInterstitialVideoAd()` reports mopub. The timer cancel and the native loop bound could get their own tests. Useful ones would check that the interstitial stays blocked for the full interval after a second configure, and that native selection returns when every network is removed.